The network-change receiver in the watermark/filter edit screen keeps its owning activity in a field named `this$0`. That name is hard to read and inconsistent with the clearer naming now used in the screen's other helper classes. Give the field a descriptive name without changing what the receiver does.

Today `WatermarkFilterEditActivity$NetWorkChangeReceiver` stores the activity passed to its constructor in a final field called `this$0`. In `onReceive` it calls `VdsAgent.onBroadcastReceiver`, then checks `CompDeviceInfoUtils.getAPNType` against "-1". When the result differs, it reloads the posters through `MiddleManager.getInstance().getFindPresenterImpl(..., null).getPoster(...)`. The only thing wrong is the unclear field name. The sibling listeners for saving the image and closing the guide are being renamed at the same time, and their fields become `activity`, so I use `activity` here as well for consistency.

This is a pure rename. I keep the constructor signature, the class name and the "-1" check exactly as they are. The activity already constructs this receiver with `new WatermarkFilterEditActivity$NetWorkChangeReceiver(this)`, so no caller has to change. I should still search the project for any other access to `this$0` on this receiver, although the field is probably only used internally. No behaviour test is needed beyond checking that it compiles and that posters still reload when connectivity comes back.